In FlightTripsActivity, the request setup spells out the full package path of the Volley callback request class inline, and the variable holding it has the one-letter name `m`. This makes the code hard to read and out of step with the rest of the agent screens. The request code should read cleanly with a descriptive name, and its behaviour must not change.

Right now FlightTripsActivity builds a normal XML request and a server XML request, then creates a VolleyCallBackRequest by its fully qualified name under Controller.NewReqResponseHandling. It stores the request in `m` and attaches a FinalResponseListener. FinalResponseListener is already imported from that same package, so nothing in the file explains why the request class is written out in full. The long line and the opaque variable name just make the method harder to follow. I'm cleaning up the same pattern in ExpenseClaimPreview and tidying fully qualified java.util names in HotelAvailableActivity, so this keeps the screens consistent.

I'll add an import for VolleyCallBackRequest, shorten the construction to the simple class name, and rename `m` to `volleyRequest`. The listener call then goes through the new name. The constructor arguments (serverXML, normalXML, this) and the processFinalResponse body stay the same. I still need to check that nothing else imported into the file is also named VolleyCallBackRequest, because a second class with that name would make the new import clash. There is no logic change to test, so a successful compile and a quick look at the flight-trips screen's response handling should be enough.